Several node classes in app.model implement shared, generically named interfaces, such as AvatarListModel and UriModelHolder, and return those shared types. Each node's contract should be its own distinct interface type. That keeps the typed accessor surface unambiguous and separate for each node shape.

Right now AvatarListNode2 implements AvatarListModel. Its getAvatarEdge returns the result of getCachedNullableTree, cast to UriModelHolder, with AvatarEdgeNode.class as the concrete tree class. AvatarEdgeNode is also being moved off UriModelHolder onto its own UriModelHolderAvatarNode interface. That means the cast and return type here have to follow. If they don't, the cast no longer matches the declared contract of the node class passed in. So I switch AvatarListNode2 to implement AvatarListModelApi and change getAvatarEdge to return UriModelHolderAvatarNode.

I keep the getCachedNullableTree arguments as they are: 103772132, AvatarEdgeNode.class and 1837370059. Only the types change. The other node classes get the same renaming, so the new interfaces still need to exist and declare these accessors with matching return types. Any callers that used the old shared interfaces probably need a look too. A compile check plus a test should confirm that getAvatarEdge returns an object of the new interface type, or null when the tree is absent.